When an H5 page is opened as a search page (showtitle=search, opened with a placeholder), the native screen shows no search bar. The page can post suggestions and report a chosen search term, but nothing shows them, and the user cannot type a keyword or pick a suggestion to run a search. The search page should show a search bar whose hint is the placeholder, with the page's suggestions listed under it. Tapping a suggestion or searching from the bar should load that keyword's product results in the same page. When the page reports a search, the bar should show the term and the suggestions should hide.

Right now H5Template sets up the title bar in its init path by calling updateTitleBar(url), then does nothing more. The hosting NomalActivity sets the url, float-window mode and page tag on the template, but it never passes along the placeholder extra that a search-page launch carries. The fragment has no idea it is a search page. The layout probably already holds the search views (search_view, et_search_text, search_tip_list), but they are never made visible or wired up. The bridge calls android_postSearchInput and android_removeSearchTip have nowhere to go beyond whatever search listener hook the base class offers.

I'll treat "has a placeholder" as the signal for a search page. That means a nullable placeholder field with a setter, and NomalActivity reads IntentHelper.EXTRA_PLACEHOLDER and passes it in. It has to be set before the view init runs, because initSearch reads it right after updateTitleBar, once rootView exists. Parsing showtitle again inside the fragment would duplicate what the launch path already worked out. Keying on the placeholder also gives me the hint text for free.

initSearch finds the three views, shows the SearchView, sets the hint, and gives the RecyclerView a LinearLayoutManager and a FuzzMatchPersonAdapter that starts with an empty list. A tap on a suggestion searches that item's name. The bar's search action hands over a keyword and returns true. I'm assuming SearchView falls back to the hint when nothing is typed and adds the previous keyword as "op". I'll leave that in handleSearchUrl and SearchView and not redo it here. For the page's callbacks I register an OnSearchListener through setSearchListener. onTextChange parses the JSON into SearchTipBean, which needs a models list and a getModels accessor, and it shows the list. onSearch puts the title into the bar and hides the list.

search(keyword) builds the product URL from AppEnvManager's web host plus "/product/index?keyword=" and the keyword run through Uri.encode, so Chinese text survives. It passes that through AppHelper.handleSearchUrl and loads it in this webView with AppConstants.getHeaderMap(). I load in place rather than opening a new window, because the task is about showing results in the same page.

Edge cases. If models comes back empty, the adapter should end up with zero rows, so setItems must cope with an empty list. A null models field from malformed JSON could reach setItems, and that path still needs a look. Pages without a placeholder must stay exactly as they are, and the null check does that.

The test should open a search page from home through android_jump with showtitle=search. It needs the stored search keys to provide the hint, and a second H5Bridges constructor that accepts the started Intent. Then it checks that the bar is visible with hint "手机". Posting two models should give two rows, bold for direct and normal for fuzzy. Tapping the first row should load the encoded keyword URL. An empty bar search should load keyword=手机 with op=手机壳. android_removeSearchTip should set the bar text and hide the list, and an empty models post should clear the rows.